The cross-sell add-to-cart flow passes a bare literal 1 as the message type every time it shows an error alert: for a null result, for a 409 conflict or out-of-stock response, for other failed responses, and for the network-error path. Nobody reading the code can tell what that 1 means. It should name the message kind it stands for, so that the alerts are easier to understand and will not quietly drift away from the alert types the base builder defines.

In the result handling of CrossSellAddToCartBuilder, each error branch calls showAlertMessage with a message string and the literal 1. The branches are a null result, the 409 branches for the khd_ddc_conflict error code and for out of stock, the generic failure branch, and the later path that builds errorMessage itself. That 1 selects an alert type inside showAlertMessage. As a raw number it hides what the alert is and leaves room for mistakes if the type values change.

I'll use the OTHER_TYPE_MSG constant in place of the literal. It's probably defined on BaseAddToCartBuilder, since nothing else needs to change for this class to compile. Before I swap it in, I still need to confirm that OTHER_TYPE_MSG really equals 1. If it does, the change is only about readability and every alert behaves exactly as before. If it doesn't, the alerts would change, and that would be a separate decision. I considered adding a local constant in this class, but a second name for the same value could drift away from the base class's set of types. I'm not changing what gets written to the "cart error" shared preference.

Nothing else has to change, and I'm leaving the message strings and the branch conditions alone. A test should check that a null result, a 409 with the conflict code, a 409 without it, a non-200 failure, and the error-message path each call showAlertMessage with the expected text and OTHER_TYPE_MSG. It should also check that the preference value stays as it is: the generic text for a null result and the server's message for a generic failure.